The content database access class is still called DatabaseManager2, and the model classes carry numbered names such as Company2 and getName2. These confusing leftover names should be replaced with clear ones across the details screens so the code reads plainly and callers stop depending on numbered variants.

In ItemOpenListener, when a dialog item is picked, the code looks up a company persistent id through DatabaseManager2.INSTANCE.getCompanyPersistentId. It passes the exhibitor's title and the title of the Section at the clicked index in host.matGroups. It then builds a company Uri with IntentFactory and opens it through host.listener.openLinkWithTracking. The logic is fine. The only problem is the numbered manager name, which is being renamed to ContentDatabaseManager across the project. I keep the call and its arguments unchanged and switch the import and the INSTANCE reference.

This cannot be done one file at a time. LocationClickListener, TalkDetailsFragment and ExhibitorDetailsFragment use the same manager. The rename of Company2 to Company, where the old Company becomes Brand, and of getName2 to getName happens alongside it, and host.exhibitor's type changes with that. Everything has to compile together. A test should confirm that picking an item still opens the matching company Uri for the Section at that index.